When a modifier such as a fade or a move is registered on a Button, its text label runs the animation at roughly double speed and gets out of step with the button sprite. The label should animate exactly like its button, at the same pace, finishing together. Unregistering a modifier from the button should also stop it on the label.

Button's registerEntityModifier hands the same IEntityModifier instance to the label and to the sprite itself. A modifier holds its own elapsed time and progress, so when both entities update it each frame, it is advanced twice. The label and the button end up reaching the end of the animation early, and both are driven from one shared, half-skipped state. The fix I'd reach for is to give the label its own copy through pEntityModifier.deepCopy(). The instance the caller passed still goes to super, so whoever holds that reference keeps getting the button's progress and listeners as before.

The copy causes a new problem when unregistering. The caller only knows the original, and passing that to label.unregisterEntityModifier would match nothing. So I'll keep a HashMap from each original to the label's copy, and on unregister remove the entry and unregister the copy it gives back. If a modifier was never registered through this Button, remove returns null. What the label does with a null unregister still needs a look. Entries are dropped only on explicit unregister, so modifiers that finish by themselves stay in the map. That is probably minor for a menu button. A test should register a timed modifier, step the engine partway, and check that the label and the button have advanced by the same amount. It should then unregister and confirm that both stop.